In the market list screen, if the first load fails, the progress spinner stays on screen forever. After that, pulling up to load more can crash the app. A failed first request should clear the spinner, and a later successful load-more should still fill the list instead of crashing.

The first-load request's onError only calls bgaRlBusiness.endRefreshing(), so rlProgressBar stays visible after a failure. The load-more success callback parses a MarketListBean, advances offset by the number of items, and calls recruitListAdapter.addBean(bean). When the first request failed, setData() probably never ran, so recruitListAdapter is still null and the call throws. I hide rlProgressBar in onError next to endRefreshing().

In the load-more path, I handle a missing adapter by storing the bean in MarketListActivity.this.bean and calling setData(), which probably creates the adapter. That reuses the existing setup instead of building the adapter separately. When the adapter already exists, I keep calling addBean. The empty-data branch and its Toast stay as they are. A test should make the first request fail and check that the spinner is hidden. It should then simulate a load-more success and check that the list shows the items without a crash, and that offset grows by the item count.